The SberID access dialog stays on screen after the user confirms, dismisses, or presses cancel. The action reaches the store, but the dialog does not close. Each of these three interactions should close the dialog right away, so the user is not left with a stale prompt.

In SberIdController the dialog is shown while openDialogState.value is true. Its three callbacks, confirmAction, dismissAction and cancelAction, only forward SberId.Action.Open or SberId.Action.Cancel to the store. Nothing in these callbacks resets openDialogState, so unless some other path clears that flag, the composable keeps showing ShowAccessDialog after the user has acted. The fix is to set openDialogState.value to false in each callback before calling store.handleAction. The remembered lambdas are keyed on store and capture openDialogState. That state is presumably a stable remembered holder, so capturing it does not break the "same lambdas between recompositions" intent stated in the comment.

I clear the flag first so the dialog disappears even if the store call triggers recomposition or emits again. One thing to check is whether the store later sets openDialogState back to true from an effect. If it does, a repeated open request must still reopen the dialog. A test should verify that each of the three actions sends the right store action exactly once and that the dialog is gone afterward.